The network API class still calls several database and review-prompt helpers by their old names and in their old forms, so it no longer lines up with how those helpers are now exposed. The login and sign-up paths, the footprint update, like and comment paths, and the unfollow path all need to use the current helpers. The behaviour must not change: the logged-in user and token are stored, a successful footprint update, like or comment still makes the app eligible to ask for a review, and an unfollow still removes the local follower record.

In the response handler, the login and sign-up cases store the user and access token through `DatabaseManager.getInstance().setCurrentUser`, then save the user with `updateUser`. The footprint update and comment cases call `ReviewPrompt.INSTANCE.setPromptTriggered(true)`, and the like case does so only when `updatedRemoteFootprint.liked` is true. The unfollow case notifies the listener, calls `db.deleteFollower` with the user from the request bundle, and then sets the news fragment's last-run preference to -1L. These call sites seem to refer to names that the database manager and `ReviewPrompt` no longer expose in that form, so this Java class needs to follow them.

The fix is a matching update at each call site. The user and token go through `setLoggedInUser`. The review flag is set through `ReviewPrompt.Companion.setReviewEnabled(true)`, because from Java a member of a Kotlin companion is reached through `Companion` unless it is marked `@JvmStatic`. That probably means `ReviewPrompt` is now a class with a companion rather than an object, which is worth confirming. I could add a small static wrapper so Java reads more cleanly, but calling the companion directly keeps this class free of any indirection. The follower removal uses `deleteFollowerAsync`.

The async delete needs care. The listener is notified before the delete, and the preference is reset right after it. With the async variant, the row may still exist when the listener reacts or when the news fragment next reloads, so any screen that rereads followers straight after an unfollow needs checking. The conditional on `liked` stays in place, so an unlike still must not enable the prompt. Login and sign-up keep the same order, with the token stored first and then `updateUser`. I also want to check that `setLoggedInUser` has the same meaning as the old call, namely that it replaces the active user and does not merge into it.

A test should check four things. Login and sign-up responses persist both the user and the access token. A successful footprint update and a comment each enable the review prompt. A like enables it only when the returned footprint is liked. An unfollow eventually removes the follower row and sets the last-run preference to -1L. Any other Java or Kotlin callers of the old names also need updating. The downloader's removal of its private client getter is separate housekeeping.